After a failed login, the "邮箱或密码不对" message stays on the bottom message line indefinitely. Messages on that line should disappear after 2 seconds so stale errors don't linger on screen. The wrong-password test should also check that the message goes away.

Today BottomIndicator reads the last string from localActivityStore, its own TextState, and renders it whenever it is non-empty. Nothing ever clears it, so a failed login leaves "邮箱或密码不对" on screen for good. LiveValueText already shows a value from PhotoLocal for a limited time. Rather than add a timer to BottomIndicator, I make localActivityStore point at PhotoLocal and have BottomIndicator delegate to LiveValueText, passing Modifier when the modifier is null. That way every screen posting to the toast store gets the 2 s expiry without its own timer. I update the comments to say "for 2 s". I still need to check that PhotoLocal's value type suits what screens post.

In AccountTest, after the wrong-password login, the test idles the Robolectric main looper for 2 seconds and asserts the message is gone. That pins the expiry. AdminTest's "已保存" wait now asserts the text was really seen, since the message is short-lived now.